Classification trees built with misclassification costs or non-default priors predict the wrong class. If missing a "yes" is made costly, a node should lean toward "yes", but the cost matrix is read the wrong way round. When two classes have the same expected cost, the node picks the class with fewer records instead of more. Prior adjustment by costs may also use the wrong set of priors. I want leaf predictions to follow the expected cost correctly, with ties going to the more frequent class. Cost-sensitive models are unusable until this is fixed.

The node prediction works out p(j|t) for each class seen and then gives each candidate class i an expected cost. It does this by summing treeMetaData.cost(i * classNum + j) weighted by p(j|t). That reads the cost row as the predicted class. RiskEstimation treats the row as the observed class and the column as the predicted one, so the two disagree. With one asymmetric cost, such as missing a "yes" costing 5, the penalty lands on the wrong prediction and the node moves away from "yes". I'll index with cost(j * classNum + i) so the observed class j selects the row. The comment needs to say that too, so the two places stay in step. Transposing the matrix when the tree metadata is built would also work, but it could quietly change whatever else reads that array.

The tie-break among the classes with the minimum cost takes maxJs.sortBy(_._2).apply(0). That is the smallest frequency count, even though the variable is called maxCounts and the intent is clearly the most frequent class. Using .last gives the largest count. The fallback to the lowest class index among classes with equal counts stays the same. In the adjusted-prior code, the row sums loop over treeMetaData.prior.indices but are then zipped with the local prior. If the two ever differ in length, the zip probably truncates or misaligns. Looping over prior.indices keeps both sides in step.

Separately, InnerScore calls score(node, record) again on the same node when it can't go down a split. That recursion never ends, so it should return node.prediction. A test should run with a timeout and score a growing node with no split. For CART, an uninformative predictor with 40% "yes" should predict "no" by default. With a cost of 5 for predicting "no" on a true "yes", it should predict "yes". With equal priors of 0.5 each, the costs tie and the larger count, "no", should win.